Feature checks across the app call App.getDelegate().supports() with bare integers such as 15, 11 or 1. Nobody can tell which capability each call gates, and a mistyped number is easy to miss. Each check should name its feature so the code is readable and consistent, with no change in behaviour.

In DataParser the branch that decides whether an OAuth user should see the migration page asks App.getDelegate().supports(15) and then checks MintSharedPreferences.isOauthEnabled(). Nothing at that call site says what 15 means. The same pattern recurs elsewhere: 11 for OAuth, 1 for business categories, 3, 5, 10, 19, 23. I want one shared set of named integer constants in com.lorlemex.data.util, next to App, so the signature of supports(int) and every delegate implementation stay untouched. An enum would need a new supports overload or changes to the delegates. That is more churn than a pure rename warrants.

Here 15 becomes the IAM migration constant, and the file needs the new import. Every other call site gets the same treatment. Each constant must equal the literal it replaces, for example OAUTH must be 11. Comments that still cite raw numbers ("feature 19", "capability 3") should probably be reworded too. A test should assert each constant's value, so that behaviour, including the showMigrationPage handling, stays identical.